In the friend-circle input view, pressing the emoticon panel's delete key sometimes leaves a broken emoticon behind. When the caret sits just after an emoticon, the whole emoticon code should be removed in one press. Instead, only one character of its code is deleted, especially when the emoticon was not the last one added. This leaves stray code fragments in the user's text. The emoticon grid also sets its cache colour hint to a resource id rather than the transparent colour it means to use.

When the delete entry (id 0) is tapped, onItemClick removes any selection as a whole. Otherwise, with the caret not at 0, it fetches every ImageSpan in 0..selectionStart and checks only the last array element. If that span ends at the caret, it deletes the span's full range. If not, it deletes one character. The flaw is assuming the last element of getSpans is the span nearest the caret. The returned order probably follows how the spans were attached, not where they sit in the text. So with an emoticon typed earlier, or one inserted in the middle of existing text, the last element can be some other span. The check fails, and a single character of the emoticon's code is removed.

My plan is to walk all returned spans and keep the one whose getSpanEnd equals selectionStart. I delete its range if one is found, and fall back to the one-character delete otherwise. I could sort the spans by position, but a direct end-equals-caret test says exactly what the comment promises. Spans that overlap the range but end past the caret never match. If several spans end at the caret, the loop keeps the last match, which seems acceptable. I also reword the comment so it no longer says "the last ImageSpan".

Separately, setCacheColorHint takes a colour int. Passing android.R.color.transparent hands it a resource id, which is not the intended colour, so I pass 0 for transparent. A test should insert two emoticons, move the caret to just after the first, and press delete. The first emoticon's whole code should disappear while the second stays intact. It should also check that plain text still loses one character per press, and that nothing happens at position 0.